When topos are loaded from the facet search response, their name and type come out swapped. A topo called "Main Wall" of type "photo" shows up with name "photo" and type "Main Wall". Each field should be filled from its own JSON key, so that topo names and types display and store correctly.

In the Topo model, the `type` field carries `@SerializedName(JSON_NAME)` and the `name` field carries `@SerializedName(JSON_TYPE)`. Gson therefore writes the JSON "name" value into `type` and the "type" value into `name`. The `@RealmField` mappings (`DB_TYPE` on `type`, `DB_NAME` on `name`) are correct. The swap happens only at deserialization, but the swapped values are then persisted under the right column names, so stored data ends up wrong too. The fix is to exchange the two `SerializedName` annotations and leave the fields, getters and Realm column names alone. Renaming the constants instead would muddle their meaning everywhere else they are used. Topos already stored before the fix probably keep their swapped values until they are refetched.

To pin this down, I'll add a test that parses a minimal `FacetSearchToposResponse` through `TheCragDataManager.getGson()`. The payload holds one topo with id, name "Main Wall" and type "photo". The test asserts that `getName()` returns "Main Wall" and `getType()` returns "photo". The two values are distinct, so any remaining swap fails the test.